Choosing "Pay later with Klarna" at checkout and pressing pay does not work. The payment section treats Klarna's answer like any other "action required" event and tries to open it as a payment service web page, which it is not. Klarna's own form should open for the payment, with the category the method offers. If Klarna authorizes it, the payment should be finished with PayHub and the order updated. If the buyer leaves the form without an authorization, the payment should be cancelled with PayHub, the order should stay unpaid, and the section should say "The payment was cancelled".

Today `follow` watches the payment flow's events. On any `PaymentActionRequired` it calls `challenge` with `value.action.toString()` and pushes a `WebViewChallengeState` for that string. For a Klarna method the action is a `KlarnaPaymentRequest` that carries a client token and a payment id, not a link, so the web view gets a meaningless page. Nothing connects the Klarna checkout screen to this section, and nothing tells PayHub how the Klarna session ended. `status` also has no text for a cancelled Klarna payment.

So I branch on the type of the action inside `follow`. A `KlarnaPaymentRequest` goes to a new `klarna` method, and any other action still goes to `challenge` as before. `klarna` navigates to `KlarnaCheckoutArguments` with step "payment", the payment id as `paymentContext`, the session's `ClientToken`, and a `PaymentCategory` taken from the method's payload. Klarna methods come as either `KlarnaNative` or `KlarnaHybrid`, and both hold `params`, so I read from whichever one the method has. The navigator can only show this destination if `KlarnaCheckoutArguments` becomes an `Invocable` and `OpenPaymentHandler` builds a `KlarnaCheckoutController` for it. Those `params` also have to be filled in: they sit inline in the payload's JSON, so the payload deserializer must read fields marked inline from the payload's own object.

The harder part is getting the form's outcome back. `KlarnaCheckoutController` reports through `CheckoutFlowBlock.getNavigator()`, which looks for a `CheckoutStepNavigator` among target and parent controllers and currently throws if it finds none. Pushed from this section, the form has neither. I could make the checkout screen implement the navigator and set it as the target, but this section is a feature, not a controller. Instead I add a `CheckoutSteps` object as the fallback navigator, and it publishes every step result on a subject. `klarna` subscribes to it before navigating, ignores results whose `paymentContext` is not this payment's id, and disposes after the first match. That way a stale or unrelated result cannot finish the wrong payment, and one form cannot be handled twice.

Finishing the payment needs the `PaymentTargetData` that `pay` built. It was a local, so I keep it in a `target` field as well. On a `KlarnaAuthorizedOutcome` I send the authorization token to PayHub. The existing API call that takes a `PaymentToken` is named `payWithGooglePayToken`, which is an unclear fit, and I should check that it posts to the right endpoint for Klarna. I feed its result to `processor.resolveFlowState`, so the usual paid, declined or further-action states come back through `follow`. Any other outcome cancels through `payWithPaymentRequest`, mapped to `KlarnaCancellation`, which `status` shows as "The payment was cancelled". Because both branches go back through `follow`, the status row and the error handling stay in one place.

Edge cases: `target!!` assumes `pay` ran before any Klarna action, which holds because actions only come from the flow that `pay` starts. The `KlarnaHybrid` cast fails if a Klarna action ever arrives for a method with some other payload. That should not happen, but it would crash rather than fall back. A decline from Klarna probably leaves the form open, and leaving the form presumably reports an outcome that is not authorized, which is what triggers the cancel.

The test should choose "Pay later with Klarna" and pay, then check that a `KlarnaCheckoutController` is on top and that its content shows category "pay_later". It should press the form's button while Klarna declines and check the form stays open. Then it should press back and wait for the checkout to return showing "The payment was cancelled", with the backend's last order still "unpaid".